The API manager only covers sign-in, contacts and reading history. The app cannot yet send its own location to a contact, ask a contact for theirs, send a short message, delete a history item or stop a live share. It also cannot manage saved places, search places nearby, reset server data, switch call notification on or off, order a test call, or record a store purchase with the server. All of these screens need server calls behind them. Loading a contact should also accept an unspecified "with history" choice, which is treated as no.

Right now the API manager implementation wraps authentication, the contact list, unviewed contacts and single-contact loading. getContact takes a primitive boolean withHistory and passes it to GET /contacts/{id}. The Utils import points at a com.obtevex package whose name is unclear to me. The project has its own ru.priveza.utils.Utils, so I switch to that one. Nothing here posts activity or touches places, the user's call-notify setting or purchases, so the UI cannot do any of those things.

Sending a location, requesting one and pushing a bare message all go to the same endpoint, POST /contacts/{id}/activity. The parameters alone decide what the server records. Writing a separate method body for each would repeat the same map building three times. So I put it in one private static helper, activityParams, which turns an optional Position, message and type into a map. A second helper, postActivity, posts the map and parses the "data" array into HistoryItem objects. checkin(contactId, position) delegates to the three-argument form with a null type. request passes null params, which means a plain request. push reuses the same parameters but discards the response because the caller does not need the history back.

Places follow a similar pattern. getMyPlaces and getNearPlaces both return a "data" array of places, so a shared parsePlaces keeps the error handling in one spot. It rethrows ApiException unchanged and wraps anything else in ApiJsonException with the raw JSON, the same way the existing contact-list parsing does.

The edge cases are mostly about what not to send. Name, comment and picture (sent as "photo") go only when Utils.isEmpty says they carry text. placeId goes only when the id is greater than zero, so an ad-hoc point is not tied to place 0. liveTo, the live end in epoch milliseconds, goes only when position.isLive() holds. Per Position, that means a live share is attached, it has an end, and it has not expired, so a finished share does not restart. For nearby search, query is sent only when non-empty and more only when true. reset joins its varargs with commas. With no arguments it would post an empty data value, and I leave that to the server to handle. getContact now takes a nullable Boolean and treats null as false, so existing callers passing primitives still compile through autoboxing.

Beyond this class, the ApiMgr interface gets the matching declarations, and the Place, Coordinates and Purchase types have to exist. I still need to check that ApiSupport has a post overload taking only a path, which testCall uses. I also need to check that post and delete accept a null parameter map, since request and the delete calls pass null. ru.priveza.utils.Utils must provide isEmpty. createPurchase and confirmPurchase only send fields to the server and read back "payload" and "confirmed" from "data". Any other purchase handling stays with the billing code.

A test should pin down what activityParams produces. It should check the empty map for a request, the omission of empty name, comment and picture, placeId appearing only for positive ids, and liveTo appearing only for an unexpired live share. It should also cover message and type being added when given. Further tests should check that parsePlaces and postActivity turn a malformed response into ApiJsonException, that getContact with null does not ask for history, and that reset builds a comma-separated list.